In a dialog with a default button, a single Enter press in a focused field clicks OK twice: once when Enter goes down and again when it comes up. One Enter should produce exactly one click of the default button, so the dialog doesn't act twice.

Today registerEnterKey binds an action to the Enter key-release stroke on the root pane, in WHEN_IN_FOCUSED_WINDOW, so a held Enter fires only once. The root pane also keeps its own Swing binding for the pressed Enter stroke. That binding clicks the default button. So one press-and-release produces two clicks: one on press and one from our release action. The fix is to keep the release binding and neutralize the press. I map the pressed Enter stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map to "none" instead of touching the default button itself. Clearing the default button would change how it looks and what other code sees. On unregister I call unregisterKeyboardAction for the pressed stroke as well, so the "none" entry does not linger. I'm not sure that this brings back the look-and-feel's original press binding, and that needs a look.

A test should put a field in a dialog, focus it, post one KEY_PRESSED and one KEY_RELEASED for Enter, drain the queue, and assert that the default button's action was recorded exactly once.